When I join a second world, or reload recipes, the crafting tree still uses EMI recipes cached from the first world. An item looked up earlier keeps its old recipe, for example planks yielding 4 per craft after the new world says 2. The tree should always reflect the recipes of the world currently joined.

EmiRecipeSource keeps a per-item map, byItem, that is never cleared. The accessor that hands out a source returns the shared cachedInstance whenever one already exists. So any item looked up once keeps its candidates until the game exits, even after joining another world or reloading recipes. The comment on byItem even states this as intended. Rebuilding the instance itself would also fix it, but the existing single-instance fast path and its INIT_LOCK setup suggest something is meant to be shared, probably EMI-side state. The narrower fix is to clear byItem on that fast path whenever a source is requested anew. Each builder creation then starts from an empty cache while the instance stays shared.

I also need to update the byItem comment. The map is still a plain HashMap, so the clear is no more guarded than concurrent getRecipesFor calls already are. That is acceptable here. The test should join one world and build planks, which gives 4 from oak log. It should then write a recipe that gives 2 planks, join a new world with it, restart EmiRuntime, and check that a fresh builder now reports an output count of 2.